The network model classes in com.tornetra.data.model import SerializedName, DefaultArgsMarker and Intrinsics from short packages such as json, runtime, jd and se. Those packages do not match the real Gson and Kotlin runtime libraries, so the models need to point at those libraries instead.

JournalLessonInfoTaskFileNwModel imports its SerializedName annotation from json and its DefaultArgsMarker and Intrinsics from runtime. Sibling models use yet another pair of prefixes, jd and se, for the same names. The fix is to reference com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. I could add local shims named after the short packages, but that would hide the dependency on Gson and the Kotlin runtime. I would rather have the classes name their real library dependencies.

DefaultArgsMarker also appears as the last parameter type of the mask constructor. That constructor's signature has to switch to DefaultConstructorMarker, or callers and reflective lookups probably will not match. Its bit logic stays the same: bit 1 id, 2 fid, 4 name, 8 url. The same swap applies across the other NwModel classes, and any remaining callers still need a look. A test should deserialize a sample JSON entry through Gson and check the fields. It should also build the object with mask 6 and assert that only fid and name come back null.